The Toutiao statistics plugin decides whether a payment falls on the install day by comparing the stored init time against "today's midnight" and "tomorrow's midnight". Those bounds are really UTC midnight shifted by the raw zone offset, so in zones where the local date differs from UTC's, the window is the wrong day. With the install-day-only reporting setting on, a same-day payment can be misjudged. Separately, the Toutiao purchase event is sent even when no aid is configured, and it should not be. Both need fixing.

Right now toDayZero is computed by flooring the current epoch millis to a multiple of 24 hours, which gives UTC midnight, and then subtracting getRawOffset(). That gives local midnight only when the local date and the UTC date agree. Near the day boundary, for example at GMT+12 in the UTC afternoon or GMT-12 in the UTC morning, the floor lands on the wrong UTC day. The window from toDayZero to tomorrowZero then covers the previous or next local day, so an init time stamped "now" fails the install-day check. getRawOffset also ignores daylight saving. The fix is to add the local offset before flooring and subtract it after. I use TimeZone.getDefault().getOffset(l), which includes DST for the given instant. I'm keeping the arithmetic form rather than moving to Calendar field resets so the change stays small. AdsStatistics has the same formula, so it needs the same correction.

In toutiaoSetPurchase, GameReportHelper.onEventPurchase is called unconditionally at the top, before the check that mAid is non-empty and non-zero. When no aid is configured the plugin shouldn't report at all, so the call moves inside that guard. I should check that everything still sent for a valid aid is unchanged. The other plugins are getting similar gating on their own toggles (mToggle, mFlag), which fits the same idea.

A test should force the default zone to GMT-12 or GMT+12, picking by the current UTC half-day so the local date differs from UTC's. It should turn on toutiao_day2_not_upload with a threshold below the price, store initTimeMillis as now, and then confirm onEventPurchase is still emitted. Afterwards it must restore the zone and the settings.